The appsheet main screen is out of step with the rest of the appsheet module. The module now exposes the activity-held appsheet intent data through a call rather than a property, and has new names for the listeners behind the menu dialog, the single-row delete confirmation and the multiple-delete confirmation. This screen still uses the old forms, so it no longer fits the module and will not build. It needs to be brought in line. Nothing the user sees should change: styling, labels, the privacy and terms pages, table loading, row edits, deletes and the menu must all work as before.

Right now this fragment reads the shared appsheet data as a property, `activity?.appsheetIntentData?.asIntentData`, in many places. These include the privacy and terms branches that build a bundle for the CMS page, the page-response path that calls `applyAppsheetIntentData` and then `AppsheetUtils.handleKeyLabel`, and the block of style bindings such as `contentFont`, `pageBGColor`, `borderColor` and `buttonTextSize`. It also reads it in `initView`, in `getLabelIndex`, in the table lookups through `asTableIdData`, and in the branch that edits `asKeyData` in place for delete, update and new. Several of these reads happen inside nested classes through `fragment.activity` or `this.activity`. Three dialogs are wired to listener classes by name: `MenuSelectedItemListener`, `DeleteRowSelectedItemListener(rowPosition, fragment)` and `MultipleDeleteSelectedItemListener(fragment)`.

The module now has an accessor function where the property used to be, and it has renamed those listeners. Those listeners are now `AppsheetMenuClickListener`, `AppsheetItemDeleteListener` and `AppsheetSelectAllListener`. So every read here becomes `appsheetIntentData()`, and the three construction sites take the new class names with the same arguments. The comment that says the style bindings and `initView` read the data back through the accessor should name the call form too, so it stays accurate.

I could be tempted to read the data once into a local, or to lean on the `asIntentData` field more. I'm not doing that. Ordering matters here. In the page-response path, `applyAppsheetIntentData` has to run before anything reads the data back. `getLabelIndex` and the refresh path reassign `asIntentData` deliberately so they see the current holder. After the in-place edits, `list` is read again so it returns the edited table. A cached copy could go stale in exactly those places. Swapping each access one for one keeps the ordering untouched. It also means a reviewer only has to check that the receivers and the null-safe chains are unchanged.

On edge cases, every access keeps its `?.` so a detached fragment still gets null. The `?: ""` and `?: TableInfo()` fallbacks still apply. So does the `isDefaultTable ?: 0` index passed to `getOrNull`. I need to look at the new accessor to confirm it returns the same holder each time and does not copy it. The `asKeyData` writes depend on in-place mutation being visible to the next read. If it copies, delete, update and new would silently lose their effect. Probably it is a plain getter, but that is worth checking before I rely on it.

Elsewhere, the listener classes have probably been folded into a shared file, which is why that file now pulls in so many imports. I should make sure the renamed classes keep the same constructor shapes. That means `(Int, fragment)` for the single-row delete and `(fragment)` for the other two, and the same callback behaviour. Other appsheet screens that still use the property or the old listener names will need the same treatment. A project-wide search for both will find them.

For testing, the build compiling is the first check. Beyond that, the tests should confirm that after a page response arrives, the style bindings get non-default values. They should confirm that the privacy and terms pages receive the expected `loadUrl` and `pageTitle`. They should check that a table chosen by `tableId` and one chosen by the default index both populate. Finally, confirming the single delete, the multiple delete and the menu dialog should each leave `asKeyData` and the list in the same state as before.